Paper sizes are stored as bare integers 1 through 6, and the meaning of each number lives only in people's heads and in scattered comments. For example, 1 is 4x6, 4 is 4x4 and 6 is 8x8. In the photo list adapter, each size button sets one of these magic numbers, and the same codes are repeated in the crop screen, order totals, shipping checks and photo creation. A wrong digit picks the wrong print size without any warning. The size handlers should name the size they pick. The stored values and behaviour must stay exactly as they are.

Today each click handler in PhotosArrayAdapter gets the Photo at the clicked position and calls setPaperSize with a literal. It then writes the photo through a fresh DatabaseHandler and closes it. The literals in handler order are 1, 4, 2, 5, 3 and 6. From the mapping in sizeChoice that means 4x6, 4x4, 5x7, 5x5, 8x10 and 8x8. Nothing in the adapter says this, so a reader has to cross-check another file to see which button writes which code. The crop switch, the shipping loop, the Europe 8x8 block and the Photo constructors all repeat the same numbers.

I plan to refer to named constants on Photo, such as DIM4X6 and DIM8x8, everywhere the codes appear. The Photo class is the owner of the paper size field, so the names belong there rather than in an enum. An enum would change the stored integer column and the getPaperSize contract that DatabaseHandler and the price lookup use. Constants keep the stored values identical, so existing rows and price tables still line up. The crop switch uses them as case labels, which means they probably have to be compile-time static final ints. The names mix casing (DIM4X6 but DIM4x4), which is unclear but harmless. I will match whatever Photo declares so everything compiles.

This is purely a renaming, so the one real risk is binding a handler to the wrong constant. The adapter's handler order, 4x6, 4x4, 5x7, 5x5, 8x10 then 8x8, must match the values the old literals carried. A test should tap each size in the adapter and check that the stored paper size equals the previous integer. It should also check that each constant keeps its numeric value: DIM4X6 is 1, DIM5X7 is 2, DIM8X10 is 3, DIM4x4 is 4, DIM5x5 is 5 and DIM8x8 is 6.